The HTTP POST client, like the GET client, request task and several other classes, still depends on the app's older helper classes for string checks, logging and system-language lookup. Those helpers duplicate what the shared library utilities already offer, and the common helper class is being renamed. The POST client should use the shared string and logging utilities and the renamed common helper. Requests must go out exactly as they do now: same query parameters and same redirect handling.

HttpPostClient builds its request body by joining each key with its URL-encoded value. It makes the path by appending vt=gsMobile, the system language from CommonUtils.getSystemLanguageParam, and the version name. On a redirect, it follows the Location header only when StringUtils2.isBlank says the header is not blank and the target passes isCommunityLocation. All of that relies on app.common.CommonUtils and on the app.parcel copies of LogUtils and StringUtils2, which the rest of the codebase is moving away from.

The simplest approach is to point the imports at the library's LogUtils and StringUtils and at AppUtils, then rename the call sites. There is no reason to write local replacements or wrappers, since HttpGetClient, RequestTask and MqttEventHelper are moving to the same classes, and the networking code should stay on one set of helpers. What I still need to check is that StringUtils.isBlank and isNoBlank treat null, empty and whitespace-only strings the same way StringUtils2 does. If they differ, a blank or whitespace Location header could change whether a redirect is followed. The StringUtils.isNoBlank(value) call in the parameter loop throws away its result. I am not changing what it does in this move, but it deserves its own look. I also need to confirm that the logging calls still match the library LogUtils signatures.

A test should check that buildPath still adds the language and version parameters after the base URL. It should check that values are still URL-encoded as UTF-8. It should also check that a null or blank Location header leaves the original connection alone, while a non-blank community location is followed.